Live photo conversion in LivePhotoUtils2 leaves broken or leftover files when something fails. If writing the XMP into the output image fails, the method still reports success and keeps a truncated image beside its video. Temporary live files stay on disk after an exception or when the merge step does not succeed. A path that contains "sdcard" but not "sdcard/" computes the wrong relative path. Failures should leave no partial output and should be reported as failures.

In the XMP rewrite block, opening the FileOutputStream on imageFack truncates it first. An IOException from LivePhotoXmpIo.writeXmp is only stringified and then ignored, so the caller gets info back for a damaged image. I'll set result to false in that catch. Once the stream is closed, if result is false I'll delete both imageFack and videoFack through deleteFileByPath, so a failed call leaves no half-written pair, and I'll update the comment to say null is returned. I considered retrying or restoring the old bytes, but the content already lives only in newXmp, so cleaning up is the simpler, honest outcome. I still need to check that result is the flag the method uses to decide between info and null.

The relative-path helper tests contains("sdcard") but then takes indexOf("sdcard/"). When there is no slash that index is -1, and the substring silently drops a few leading characters, so I'll fall back to an empty string. In the temp-file routine the exception branch returns before the stream is closed, so I'll close tempFileOutputStream there and delete tempLiveFile. On the path that skips the merge, tempLiveFile is also left behind, so an else branch will delete it. Tests should check that a failing write returns null with no files left on disk, that temp files are gone after both failure paths, and that a path with "sdcard" but no slash yields "".